In the goods cart, when the server refuses a quantity change (for example because the stock is too low), a toast saying the change failed appears, but the row keeps the refused count. The cart should show the counts that are actually saved after such a refusal.

The comment on the isUpdateGoodsNumMLD observer says the stored count is applied to the row that changeNumListener recorded. When the result is false, the observer only shows the tip_change_cart_num_fail toast. My reading is that the count is put on the row while the change is being sent. If that is right, a refusal leaves the optimistic number on screen, and the row disagrees with the backend. I still need to confirm the exact order in the listener. The simplest fix is to call getGoodsCartList() in the failure branch, so the list reloads from the server and shows the saved counts. Rolling back just the one row would mean tracking the old value for each style. The promotion and coupon lists also skip a header at that position, so I'd rather not get that wrong.

I'll add a note to the comment about the refresh. The test should seed a cart, raise the quantity to three, and then lower the stock to three. A further add click should then bring up the "修改数量失败" toast. After the stock is restored, the test waits for the row's numText to read "3" again, and it rebinds the row before the delete step that follows.